The plan review investment figures depend on the server's default locale. Percentages are rounded to one decimal place as text and then read back as BigDecimal. The employer defined benefit amount is formatted to two decimal places. On a JVM whose default locale uses a comma as the decimal separator, the text comes out as something like "12,3". Parsing that back fails or gives the wrong value. These numbers should always be produced with a dot separator, so reports come out the same whatever locale the server runs under.

The class holds a static `formatter` built as `new DecimalFormat("0.0")`. Its Javadoc says outright that the text is parsed back into BigDecimal and that this needs the default locale to print a dot. In the method that computes `employerdefinedBenifit` there is also a local `new DecimalFormat("0.00")`. Both take their DecimalFormatSymbols from the JVM default locale. Under a comma-decimal locale such as German or French, the formatted string uses a comma, and `new BigDecimal(...)` on that string throws NumberFormatException. The local two-decimal formatter probably ends up parsed the same way, but I still need to look at how its output is used.

The smallest fix is to give each DecimalFormat explicit symbols from `Locale.ROOT`. That makes the decimal separator a dot whatever the default locale. The pattern and the default HALF_EVEN rounding stay as they are, so 12.35 still becomes 12.4 and 12.25 still becomes 12.2. I could drop DecimalFormat and use `BigDecimal.setScale(1, RoundingMode.HALF_EVEN)`, which avoids the text round trip entirely. But values arriving as double would then round differently from DecimalFormat's handling. Pinning the symbols keeps the behaviour identical while removing the locale dependency. The "0.0" and "0.00" patterns have no grouping separator, so only the decimal separator matters here. I also update the Javadoc so it no longer claims the default locale is required. The static formatter is shared and DecimalFormat is not thread-safe, but this change leaves that as it is.

A test should set `Locale.setDefault` to a comma-decimal locale such as `Locale.GERMANY`. It should then check that a value like 12.34 comes back as BigDecimal 12.3, and that the tie cases still follow HALF_EVEN. One catch: the formatter is static, so its symbols are fixed when the class loads. With `Locale.ROOT` the result no longer depends on when the default locale is set. The test should restore the default locale afterwards.